The zero-quantity check for goods return lines exists twice: once in the products controller and once in the goods return line displayer. Both must agree on what counts as zero, meaning null, blank, "0", and numeric zeros such as "0.0", "00" or " 0 ". Non-numeric text should count as non-zero. Please keep one definition so the two places cannot drift apart.

The controller loops over the return lines and raises the "noZeroQuantity" popup when a transfer quantity is null, empty, "0", or passes its own private isZeroQuantity helper. That helper trims the text, parses it as a BigDecimal and checks that the signum is zero. If the text is not a number it returns false. GoodsReturnsLineDisplayer already has a private static isZeroQty. Its comments describe the same rule: trimming lets " 0 " and "0.00" count as zero, and a non-numeric value is treated as non-zero. Having two copies means one could be changed later without the other, and then the popup and the displayer would disagree about which lines are zero.

I'll drop the controller's helper and call GoodsReturnsLineDisplayer.isZeroQty from the controller. To do that I'll widen it from private to package-private. The two classes seem to share a package, since the controller uses the displayer without an import, so package visibility should be enough and I don't need to make it public. Once the helper is gone, the BigDecimal import in the controller is unused and can come out. The null, "" and "0" checks stay ahead of the call, so a null never reaches the trim. A test should confirm that "0.0", "00" and " 0 " still bring up the popup, and that "abc" and "1" do not.